The two listeners that open a media item's details or toast its title are hard to read. Their constructor parameters have unclear names such as media2 and i, and each switch branch copies the holder and media fields into locals like viewHolder2 and selectedVOD2 before using them. I want MediaOpenClickListener and MediaTitleLongClickListener2 cleaned up so the names say what they mean and the branches read directly. Behaviour must stay exactly the same: the same intents, extras, toasts and return values.

MediaOpenClickListener takes a view holder, a Media and an int that selects the behaviour. In variant 0, onClick builds an intent to the class that DetailsScreen.of returns for the media. Every other variant targets MovieDetailsActivity. Both put the media under the "movie" key and start the activity from holder.adapter.context. Each branch first copies this.holder and this.media into locals whose names hint at VOD items, then calls Objects.requireNonNull on the holder copy. MediaTitleLongClickListener2 has the same shape: it toasts getName() in variant 0 and getTitle() otherwise, and it returns false. The locals add nothing, because the fields are final. The constructor names media2 and i hide that the int is the variant. I'll rename the parameters to media and variant, assigning through this., and use the fields directly.

The main thing to keep is order of evaluation. requireNonNull(holder) must still run before holder.adapter.context is read, so a null holder fails at the same point the existing comment describes. The "" + concatenation in the toasts must stay so a null name or title still shows as "null". The false return must stay so the click can still fire after a long press. A test should check, for each variant, the intent's target class and its "movie" extra. It should also check the toast text, including the null-name case, and that a null holder makes onClick throw NullPointerException.